The Radio264108_PlaylistManager service no longer matches the playlist loader, expander and local broadcast APIs it depends on. It names a loader state enum, status checks, read/write/convert methods and a broadcast-send method that don't line up with those classes. The age check reads the loader's status instead of its stored timestamp, and the expander is built from the playlist title. The service should build again and behave correctly: real loader and expander calls, cancellation of pending or running work, staleness judged from the file's timestamp, and broadcasts that reach local receivers.

Right now the service talks to Playlist.PlaylistLoader through names that don't fit it. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it decides whether to cancel by asking isReading() or isWriting(). It loads with read(), saves with write(), and converts with toPlaylist(). For the expander, onDestroy asks isStarted() or isRunning(). Every broadcast goes out through an unclear method, broadcastManager.a(...). The sibling playlist managers are being moved to the same vocabulary at the same time: LoaderState, isRunning/isPending, load/save/getPlaylist, and sendBroadcast on a LocalBroadcastManager. So this file should follow that shape rather than invent its own.

Two problems are real logic faults, not just naming. First, the staleness check computes now minus loader.status. A status is not a time, so the age is meaningless and the STALE/FRESH decision is effectively arbitrary. The value the check needs is the file's stored timestamp. The surrounding logic stays as it is: "now" is taken before the load, and a file counts as stale when maxAgeMillis is positive and the difference is negative or exceeds maxAgeMillis. Second, the expander is constructed with t.title. The other managers pass the playlist's folder as the second argument, so I'll pass t.folder here too.

The expansion path also assigns status, position, a "details" value and progress onto the expander. That includes assigning t.details to a field called expander, which reads like a typo against whatever the class really has. Those fields probably don't exist on PlaylistExpander. The other managers set only description and category before expanding. I'll drop these four assignments rather than add fields to the expander just to satisfy them. The comment above that spot still says the expanded playlist takes over status, position, details and progress. After this it no longer describes what the code does, so it needs a look.

For cancellation in onDestroy, the condition becomes "pending or running" for both loader and expander. A job that is queued but not yet started should be stopped as well as one in flight, and a finished one has nothing left to cancel. The SAVING guard stays, so a write in progress is still allowed to complete rather than leave a truncated file. The explicit cancel action keeps setting cancelled to true, marking the loader LoaderState.CANCELLED and calling expander.cancel(). Only the enum name changes there.

Every broadcast switches to sendBroadcast: the loaded broadcast, the status/error broadcast, the expanded broadcast, the saved broadcast, and the one at the end of the error helper. I still need to check how broadcastManager is declared and initialised in this file. In another manager the field moves from an unclear support type to LocalBroadcastManager obtained with getInstance(this), and the import is added. This file probably needs the same, or sendBroadcast won't resolve. I also need to confirm that isCancelled() and hasFailed() on the loader and isPending()/isRunning() on the expander actually exist under those names.

Tests should pin down four things. First, a file whose timestamp is older than maxAgeMillis yields STALE, one with a future timestamp also yields STALE, and a recent one yields FRESH with getPlaylist's result handed to AudioService.onPlaylistLoaded. Second, the cancel action leaves the loader in LoaderState.CANCELLED. Third, onDestroy during SAVING does not touch the loader, but does cancel a pending loader otherwise. Fourth, the loaded, expanded, saved and error broadcasts actually arrive at a local receiver, with the playlist id or filename and status extras intact.